Two things are broken. Password reset fails because the server now returns only the captcha image, no code, and checks the typed captcha itself when sending the verification SMS, so the client must pass that captcha along. Separately, on devices with a comma-decimal locale such as German, car addresses are not found.

Right now getSendVerifySMSParams sends only the method, tel, version and osType, so the server never sees the captcha the user typed. It now expects that captcha with the SMS request, so I add it as a verifyImgCode parameter between tel and version. Its caller in PasswordResetting has to carry both the phone number and the captcha through its request queue, as a String array. The handler and the dialog stop expecting a Code from the server and stop comparing codes locally.

getAddressUrl builds the URL with String.format and %f under the default locale. Under Locale.GERMANY that writes 119,300000 where the path needs 119.300000, so the server cannot parse the coordinates. I pass Locale.US here, and in CarsClient.getAddress, which has the same pattern. A test should switch the default locale to Locale.GERMANY, tap a car, and check that the expected address still appears. It must restore the original locale in a finally block.